Several classes route null-tolerant equality and non-null parameter checks through a project-local RuntimeChecks helper. That duplicates what the Kotlin standard runtime already provides. These call sites should use the standard runtime helpers instead, so every file relies on one shared, well-known implementation.

In AttachmentRemoveListener, the loop over the cached post's items picks the first item whose attach key is non-null and equal to data.attachKey, then breaks. The equality goes through RuntimeChecks.areEqual. Other classes use the same helper too: VoteItemComparator, NotificationBuilder, ToastPresetData, TranslationTarget, LoginEvent, SettingEvent and EmotionRemoveListener. They also use its checkParameter, checkNotNullParameter and checkNotNull variants. kotlin.jvm.internal.Intrinsics already exposes areEqual, checkNotNullParameter and checkNotNull. Pointing the call sites there removes the reliance on a parallel helper. Changing RuntimeChecks' internals instead would keep two copies of the same logic.

Here it only takes an import of Intrinsics and swapping the call inside the match condition. The skip-null-key and first-match-only logic stays as it is. Intrinsics.areEqual should treat null the same way, but I still need to check that RuntimeChecks.areEqual did exactly that. Any remaining RuntimeChecks callers in files I haven't touched also need a look. A test should confirm that removal still drops only the first item with a matching key, and that items with a null key are never matched.